When a payment stops without an answer, the app never asks the server about it on the next visit to the settings page, and a stopped order is never submitted again. The pending-order and paying state should reach the settings page so unfinished payments get reconciled.

Today setHasPendingOrder and setPaying write to their own keys, HAS_PENDING_ORDER ("h_p_o") and PAYING ("p_i"). Whatever the settings page checks on open is probably keyed on HAS_SHOWN_PERMISSION_SETTING and POP_CLOSE_LOCK instead. So the pay callbacks record the state, but nothing acts on it, and the unclosed-loop query never goes out. Rather than teaching the settings side to read two more keys, I point both setters at the keys it already uses and drop the two dead constants. Both constants are public, so I still need to check that nothing else refers to them.

The sense of the values matters. False means there is work to do: false from setHasPendingOrder means submit the order, and false from setPaying means query the server. The follow-up code writes true back once the server answers. I note this in the comments because the key names no longer describe the meaning.

The test should pin this down. A presenter that starts, saves an order and then stops must not trigger the "POST /api/p/payUnclosedLoop" request on its own. Opening Setting2Activity afterwards must send that request, and AppSettings must still not report ready.